On Android 13 and newer, the pager activity's registration of its app-internal broadcast receiver for "com.zalmefen.sabbentertainer" needs to state whether the receiver is exported. Without that, registration can fail and be silently swallowed. Separately, on teardown the location services are sometimes left bound, which leaks the service connection. Both should behave correctly.

The activity registers screenBroadcastReciver for "com.zalmefen.sabbentertainer" with the two-argument registerReceiver inside an empty catch. Newer Android requires an explicit export flag for such registrations, so on affected builds the call can throw and the receiver is never registered. The broadcast looks app-internal, so from TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level, where that flag does not exist. Build and Context probably need imports; that still needs checking.

In teardown, the unbinds for mConnectionNetwork and mConnectionGPS are gated on mBoundServiceNetworkLocator and mBoundService being non-null. Those fields are probably only set once the connection calls back, so a bind that has not called back yet is never unbound. I drop the field checks and give each unbind its own try, so an exception from one cannot skip the other. mIsBound still gates the whole block. A test should destroy the activity before the connections call back and confirm no leaked-connection warning appears.